The first-launch local data source can increment the app launch and activation counters, but nothing can read them back, nor find out how upscaling was last offered. Callers end up reaching into the raw preferences store. Readers need these values to drive banner and upscale decisions.

Today FirstLaunchLocalDatasource only writes: it bumps appLaunchCountKey and appActivateCountKey inside dataStore.edit, and stores upscaleUsedPremiumStateKey. The banner interactor reaches into localDataSource.dataStore itself, pulls a value through an unclear flow helper and then throws the result away. Reads that bypass the data source spread knowledge of keys and defaults into other classes. I want the data source to own those reads, as it already owns the writes. The interactor can then call only the increment methods, and something like Timber can take over its logging.

The counters are one-off reads, so suspend functions that take dataStore.data.first() are enough. A missing key should give 0, which matches the "?: 0" the increments already start from. The upscale state is different: callers probably want to react when it changes, so I expose it as a Flow. I map the stored value to the first UpscalePremiumState entry whose value matches. An absent key or an unrecognised stored value both come out as null. Tests should pin down that both counters read 0 before any increment, that they reflect each increment, and that the state flow emits the matching entry, or null when nothing is stored.